The project's logging helper is called `Logger2`. That name says nothing about its purpose, and call sites across the codebase depend on it. We want a clearly named logger that every caller uses consistently, so the logging entry point is easy to find and read. Log output and behaviour should not change.

Right now `ReflectiveConfigReader` sends two messages through `Logger2.log`. One is the error text when `error_msg` is non-empty. The other is the final-value, key and value summary. Many other classes use the same helper through `log`, `d`, `logError`, `error`, `debug`, `logDebug` and `info`. The name `Logger2` is the only problem. I'm giving the class a descriptive name, `AppLogger`, rather than wrapping the old class or keeping an alias. An alias would leave two names for one thing and keep the confusion.

So the work is a pure rename at every call site. The tags, the `StringLookup` arguments and the concatenations stay exactly as they are. Besides this file, that covers `ActivityUtils2`, `ActivityLifecycleTracker`, `DefaultConfigConverter`, `NativeAdLogger`, `IdResolver`, `AdjustTracker`, `FirebaseConfigManager`, and probably more. The logger class itself has to be renamed along with its imports. Afterwards I still need to check that no `Logger2` reference remains anywhere. A successful build is the main check, and a test could confirm that `AppLogger` exposes the same method names callers rely on.